In ScreenMessageViewHelper, the tab switch and setV1Mode set visibility with bare 0 and 8. The MessageView pages created in onCreateViewHolder get layout params built from -1. Each call needs a comment to explain what the number means. This makes the code hard to read and easy to get wrong, since a mistyped integer still compiles. The same habit shows up in other views and dialogs across the project. The wanted outcome is that these calls read for themselves and behave exactly as they do today. Nothing should change visually, and the notes about intent, such as "filter controls only on the gift page", should be kept.

Today the helper toggles the filter controls by calling setVisibility(8) on the chat branch and setVisibility(0) on the gift branch. setV1Mode shows one of viewV1 and viewV2 and hides the other with the same two literals. onCreateViewHolder gives each MessageView a ViewGroup.MarginLayoutParams(-1, -1) with 12dp start and end margins. Each of these three places has a comment whose main job is to translate the number: "8 is View.GONE and 0 is View.VISIBLE", or "-1 is MATCH_PARENT". That is the root problem. The intent lives in prose next to the code rather than in the code itself, and nothing stops an edit from slipping in 4 (INVISIBLE) or -2 (WRAP_CONTENT) by accident.

The fix is to use the framework constants: View.GONE, View.VISIBLE and ViewGroup.MarginLayoutParams.MATCH_PARENT. The values are identical, so behaviour cannot change. I considered switching to Kotlin's isVisible/isGone extensions or `visibility =` property syntax, which would read even better. But that pulls in an extra dependency or changes the style of the surrounding code. Keeping the existing setVisibility calls and only swapping the argument keeps the edit mechanical and easy to review. For the layout params I qualify MATCH_PARENT through MarginLayoutParams, the class being constructed, so the source of the constant is obvious.

The comments then need trimming rather than deleting. The translation part becomes redundant, but the reasons stay: the filter controls show only on the gift page, only one of the two layouts is visible at a time, and ViewPager2 requires its pages to be MATCH_PARENT on both axes with the 12dp margins applied inside. The other call sites repeat the same literal pattern with -1 and -2, including ActivityDialog, VideoCoverTools, the float-window views, LiveLinkSharkPopup and AdventureMapView. They should get the same treatment so the codebase is consistent, each using the LayoutParams class it already constructs. Computed dimensions, like the three-quarters-width height, stay as they are.

Because the values are equal, there is no functional edge case. The only risk is a mismatched constant, for example writing INVISIBLE where GONE was meant. A test worth having would switch tabs and modes and assert that the filter views are GONE on the chat page and VISIBLE on the gift page. It should also assert that exactly one of viewV1/viewV2 is VISIBLE, and that a created ViewHolder's view has MATCH_PARENT width and height with the 12dp margins.